In ExploreAdapter, the code that builds the list of explore items uses a temporary collection named `items2` in two places. It sits right next to the real `items` list, which makes the loops hard to read and easy to confuse. The temporary collection should get a name that says what it holds. Behavior should stay exactly the same: same headers, same filtering, same order.

The code walks the default groups "Sections" and "Publishers" first, then every remaining subhead group. In each pass it collects the ConfigSection entries whose remoteid is non-null into a local named `items2`. If that local is non-empty, it adds a ContentDrawerListItemHeader (except when the subhead is null or empty) and then the collected sections to `items`. The only thing wrong is the name. `items2` reads like a second copy of `items`, yet it actually holds the filtered sections that have a remote id. I'll rename it to `sectionsWithRemoteId` in both loops so the filter's intent is obvious where it is used.

I could fold the filtering into a shared helper or use Kotlin's filter, since the two loops plainly repeat each other. I'm keeping this to a pure rename so there is no risk of changing ordering, header placement, or the null/empty subhead handling. That refactor can come separately. The locals are block-scoped, so nothing outside these loops has to change. Any existing test of the item list, such as groups with all-null remoteids producing no header, or a null subhead producing no header, should pass unchanged.